The file preview screen now has a new configuration shape, and the base screen exposes the options-menu toggle as a property instead of a setter. The invoice form still uses the old names, so it no longer matches either. It needs to open its PDF preview through the new configuration and toggle its options menu the new way, with the same user-visible behaviour.

Today the invoice form builds a `FilePreviewScreen.Config.File` from `filename`, `downloadSingle` and a PDF type. It passes that to `Config` as `fileConfigModel`, together with `buttons` and `showList = !isForm`. It also calls `setShowOptionsMenuButton` depending on whether any options are available. `FilePreviewScreen.Config` now offers `share`, `preview`, `allowShare`, `actionButtons`, `menu`, `onShareClicked` and `onBackButtonClick`, and its `File` takes `path`, `name`, `fileProvider` and `type`.

I pass the PDF as `share`, because the screen displays the shared file when it is a PDF. I keep `type = PDF` so `resolveType` does not rely on the filename having an extension. `showList` has no counterpart, so I drop it. The `isForm` distinction still drives `onBackButtonClick`, which I leave as it is. The toggle becomes `showOptionsMenuButton = …`, as the other screens are also switching to.

A test should check that the previewed file is the response with the filename as title, that the action buttons appear, and that back still opens the modal when not in form mode. It should also check that the menu button hides when no options exist.